Many function-reference classes extend a local FunctionReferenceBase, and constructors and fields are typed against it. They should instead use Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl, so they behave as real Kotlin function references and interoperate with the runtime.

PaymentComposableLambda's constructor takes three slots typed as FunctionReferenceBase. These sit next to Function0, Function1 and the Object slots, and invoke() casts them according to the variant byte. The reference classes passed into these slots, such as MarketplaceActionAdapter, ViewActionFunction and ReceiverFunctionReference, are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. Once they do, a parameter typed FunctionReferenceBase no longer matches what callers hand over. So I retype those three parameters to FunctionReferenceImpl and add the import. I keep the parameter names, because renaming them adds churn and gains nothing.

NavContentRenderer needs the same retyping for its contentState and dismissState fields, locals and constructor parameters. Every FunctionReferenceBase subclass has to move to FunctionReferenceImpl together with these, or some callers will fail to compile. The field types and invoke() casts in this class still need checking so that nothing casts to the old base. A build that compiles every construction site, plus one variant invocation per kind, would confirm the casts still hold.